The Andar Bahar table changes the stored chips when a bet or a win happens, but it has no helper that pushes this to the cloud copy. The KGen leaderboard also asks the app for player details and gets no answer. Both should work so that saved chips and the leaderboard stay correct.

The Preconditions class already has members that end by calling syncUserData(). The Andar Bahar table needs one it can call after a bet or a win, so the cloud copy follows the stored chips. A thin method that only calls syncUserData() fits the existing pattern. The leaderboard side is different. KGenLeaderboardListener.onLeaderboardCalled passes a Message and an OuterResponseListener, and that listener expects a map of user id to LeaderboardPlayer plus the current user's picture and name. The app stores details for its own player only, from PreferenceManager.getProfileImageUrl() and getUserName(). So I answer with just that player, keyed by kgenUserId, and only when the id list contains that id. Otherwise the map is empty, but onResponse is still called.

For edge cases: a null listener returns without doing anything, and a null list or null kgenUserId gives an empty map. The userIds parameter is a raw List, so callers probably parse msg.obj's JSON array first, and that caller still needs a look. A test should check three things: the map holds the player only when the id is in the list, an empty map is passed to onResponse otherwise, and a null listener does not crash.